The worksheet parser, and many command, view and model classes around it, still carry explicit casts that the declared types now make redundant. Examples are casts to WmiMathDocumentModel on getDocument() results, to WmiXMLModelBuilder after an instanceof check, and on generic collection reads. They add compiler warnings and clutter. They should go, with behaviour left unchanged.

In the parser, two casts are now redundant. The first is the cast of xmlContentHandler to WmiXMLModelBuilder before setParsingFinished(). The second is the cast of wrapper.getDocument() to WmiMathDocumentModel in the WmiMathWrapperModel branch. Since the cast-free forms are what I intend to compile, getDocument() probably already returns WmiMathDocumentModel, or a covariant override does. The field's declared type probably already offers setParsingFinished(). I still need to check both in the declarations. If one doesn't hold, dropping the cast breaks the build instead of tidying it.

I keep the instanceof WmiXMLModelBuilder guard, so the call still happens only for model builders. The same cleanup runs across other files. Those include getDocument() casts in commands and views, getParentView() and addChild() casts, and Integer and ArrayList casts on typed lists in WmiMathTableView. None of this should change behaviour. So the check is a clean compile with fewer warnings, plus existing parse and import tests passing unchanged. I don't expect new tests.